The cloud storage test starts CloudManageActivity directly with a device id, so it never checks that a user can get there from the device settings page. It should open the screen by tapping that page's cloud storage row, and use whatever the settings page actually sends.

Right now visit(plan) calls open(CloudManageActivity.class, "com.videogo.EXTRA_DEVICE_ID"). Nothing checks that DeviceSettingActivity has a working cloud storage entry, or that it puts the right extras in the intent. A broken row or a missing extra would go unnoticed as long as CloudManageActivity copes with the id we hand it. The other settings tests are moving to the same pattern. The detector guard and "more settings" tests now open DeviceSettingActivity, click a row, take getNextStartedActivityForResult().intent and open that intent.

I'll do the same here. I open the settings page with the device id and click R.id.cloud_storage_layout. Then I open the CloudManageActivity intent that the settings page started for result. The rest of visit stays as it is: setting cloudServiceStatus, loading the web page, following the link back. This means the settings page has to show the cloud storage row for this device, which is probably true, but I should check. It also means the row has to start the screen with startActivityForResult, otherwise getNextStartedActivityForResult returns nothing. The method's doc comment should say the screen is now opened from the settings page.